The sticker-picture paging request still targets the old in-house request layer. Its base class, listener base, error and auth-exception types, and request-kind enum are being replaced project-wide by a Volley-based layer, so this class no longer fits the shared contract. Its callback also reports through onError/onResult, which do not match the success/failure pair the other feed requests now use. The request should build against the new layer and send the same "lastid", "ps" and "sid" parameters as a POST. Callers should receive exactly one success or failure, tagged as the feed-timeline action.

FeedPicsRequest extends GuangQuanJsonRequest. Its nested FeedPicsCallback extends ApiResponseListener and holds the TaskCallback in a SoftReference. On a RequestError it calls onError with ApiType.FEED_TIME_LINE. On a parsed TypedValue2 it calls onResult with the same tag. In both cases it then clears the reference. The constructor stores the action through setType. getParams declares AuthException and adds lastid, ps and sid. The class also overrides shouldRetry to return true. The sibling requests (FeedTimelineRequest, LikeListRequest, UserLineRequest) move to ApiRequest, ApiCallback, VolleyError, AuthFailureError and ApiAction together, so this class has to follow or it stops compiling against the new base.

I am porting this class's surface one for one rather than writing a wrapper that adapts the old listener to the new one. A wrapper would keep two vocabularies alive. The siblings already show the target shape: setAction, onFailure/onSuccess on TaskCallback, and the Volley error and auth types imported directly. The boolean hook the subclasses override is isPost in the new base. So the override that returned true becomes isPost returning true, matching the siblings, and the request goes out as a POST. FeedPicsCallback's deliverResult keeps its name. I still need to check that ApiCallback routes parsed results to deliverResult, because the siblings implement handleResponse instead.

The callback's behaviour stays the same. It delivers at most once, because the reference is cleared after the first call. If the soft reference has already been reclaimed, nothing is delivered. Replies are still tagged FEED_TIME_LINE, whatever action the caller passes to the constructor. Every call site that passes an ApiType into this constructor now has to pass an ApiAction. Every TaskCallback implementation must also handle onFailure and onSuccess in place of onError and onResult. Those call sites and implementations live in other files I still need to update or at least check.

A test should check three things. First, a VolleyError reaches onFailure once with FEED_TIME_LINE and a second error is ignored. Second, deliverResult reaches onSuccess once. Third, getParams includes lastid, ps and sid alongside the base parameters, and isPost returns true.